The player's firing code in the Player class copies `this` into a local named `self` and then reads `self.x` and `self.y` for every bullet it spawns. The alias adds nothing: it is the same object, and it only makes the firing logic harder to read. It also sits oddly next to the rest of the class, which uses `this` directly. I want this firing block to read plainly, with no change to behaviour. The bullet spawn positions, directions and counts for each weapon level must stay exactly as they are.

Right now, when `autoFire`, `core.fireHeld` or `core.firePressed` is true, the fire block declares `Player self = this` and switches on `levelA`. Level 1 spawns two `ShooterMover` bullets at `x ± 9`, `y - 24` going straight up at `-bulletSpeed`. Level 2 spawns two spread shots at `(-spreadX, -spreadY)` and `(spreadX, -spreadY)`, the second using the constructor that takes an extra `(byte)0`, plus one straight shot. The default case spawns a single straight shot. Every coordinate goes through `self`. Nothing reassigns it and no closure captures it, so the local is pure noise.

I will drop the local and write `this.x` and `this.y` at each site. I could go further and drop the `this.` qualifier too. I keep it because it makes clear these are the player's own fields, and the constructor arguments sit right next to non-field names like `bulletFrame` and `spreadX`. I won't restructure the switch or factor the repeated `y - 24.0D` offset out into a helper. That would go beyond a readability cleanup and risk changing spawn order, which affects the order of items in `screen.particles`.

The same sort of tidy-up is happening in other classes, such as dropping the `ShooterMover.canvas` qualifier and redundant `(double)` casts in `Bomber`. This edit stays local to the firing block. The only edge case is making sure each argument is carried over exactly, including the sign on `spreadX` and the `(byte)0` overload in level 2. A test should fire once at each of levels 1, 2 and another value for `levelA`, then assert the count, positions and velocities of the new particles.